On the forgot-password screen, tapping the phone/OTP submit button or the reset-password button with invalid input disables that button permanently. The user fixes the fields but can no longer submit. After a failed validation, the buttons should stay usable so the user can correct the input and try again.

Right now both click listeners call checkError() on their fields. If the inputs are valid, they call submitPhoneAndOtp() or submitResetPassword(). If not, they set v.isEnabled = false on the clicked button. The checkError() calls probably already show the field errors. Disabling the button adds nothing to that and can trap the user: after editing the fields, they can no longer press the button. I can't tell from here whether anything re-enables it, such as a text watcher, so that still needs a look. I'm dropping the else branches and leaving the error display and the valid path as they are.

I considered re-enabling the buttons whenever the text changes. That means more code for no real gain, since checkError() already gives feedback on each tap. A test should cover this: tap each button with invalid input, confirm it stays enabled, then fix the input, tap again, and confirm the submit call goes through.